Each time a notification client's thread pools are built, including after a shutdown when a new client starts, the JVM gets a fresh single-thread error dispatcher. The old one is abandoned, and errors may end up on a different thread than before. There should be one error dispatcher for the whole application that survives pool rebuilds. Releasing and shutting down pools must also not race with each other.

The protected constructor of ExecutorServiceGroup assigns static fields, so every new instance replaces every pool the static getters return. That is fine for the HTTP, logger, poll-message and dispatcher pools. But the comment beside notificationErrorDispatcher already says we want only one background thread for the whole application, and the code still calls newSingleThreadExecutor unconditionally. I'll create it only when the field is still null and leave an existing one alone. I'll also update the constructor comment so it says every pool is replaced except the error dispatcher. I won't make the dispatcher a static-initialiser singleton, because keeping it in the constructor leaves the thread factory and the lazy creation where they are.

releaseExecutors and shutdownNow both touch numberOfClients and the shared pools. If they run at the same time, one can interleave with the other's check-then-shutdown. Making both static methods synchronized serialises them on the class. I still need to check whether shutdownNow terminates the error dispatcher. If it does, a rebuilt group would keep a dead executor, and the null check would have to become a null-or-shut-down check. A test should create a client, shut everything down, and build again. It should then assertSame that the error dispatcher from before the shutdown is the one returned after the rebuild.